The login callback interface has method names about "person detail" screens, such as loaded, edited, saved, follow, shown and closed. It actually reports platform login, login failure, tourist login and social-auth events. The names mislead anyone wiring up or reading the login flow, and one mismatch already makes a comment point at a callback that doesn't exist. The methods should be named for what they report.

AccountModel uses PersonDetailCallback for both the platform-login request and the tourist-login request. An error from either one calls onDetailEdited(errorCode, errorType). A successful platform login calls onDetailLoaded(user, profileParams, firstlogin). A tourist login calls onDetailFollow(result, user). SocialLoginController uses the same interface for auth events (onDetailShown, onDetailSaved, onDetailClosed), and OtherLoginActivity implements all of them. None of these names say what the calls mean. A comment in OtherLoginActivity even says the loading indicator is dismissed by "onAuthCanceled", which isn't on the interface.

I'll rename the interface methods for their meaning: onPlatformLogin, onLoginFailed, onTouristLogin, onPlatformAuthorized, onAuthStarted and onAuthFailed. The parameter names change with them (firstLogin, errorCode/errorType, platform/openId/...). I could add a separate login callback interface instead. But these implementers already share this one, and renaming in place keeps one contract. Both error paths in this file now call onLoginFailed. The success paths call onPlatformLogin and onTouristLogin with the same arguments in the same order. Every caller and implementer must be renamed together, and stale comments need fixing. Because onPlatformAuthorized takes seven Strings, a test should check argument order and that each flow still reaches the same handler. In OtherLoginActivity, all three handlers for these paths dismiss the loading indicator.